The order detail binding no longer fits the reworked order models. The country type now lives in a different package, and the order, delivery address and status colour classes expose their data under different accessor names. As a result, the binding reads members that no longer exist, and the order detail screen cannot be built. The screen should again show the status icon, the cargo tracking button, the cargo code, the planned shipment and creation dates, and the delivery address, all taken from the current models. Its existing handling of a missing order or address should stay the same.

Right now the binding's execution path pulls everything from the order response in one block when the order is non-null. That covers the status colour, the button visibility flag, subtotal, delivery cost, cargo code, discounts, order id, payment type, delivery date, address, created date and total price. It then derives the status icon URL from the status colour. For a non-null address it reads phone, names, street, city, district, state, country and postal code. It still imports Country2 from app.model and calls getStatusColor, getButtonVisible, getCargoCode, getOrderId, getDeliveryDate, getCreatedDate, getIconUrl, getStreet, getCity and getState. After the model rework those members are gone, so the file breaks. The same kind of follow-up is happening elsewhere, for example the product list click listener moving to getAppPref and a wishlist helper.

The fix is to repoint each read at the accessor the models now offer. Country2 is imported from app.model2. The status colour comes from getOrderStatusColor and the button visibility from getCargoTrackable. The cargo code comes from getCode, the delivery date from getPlannedShipmentDateText and the created date from getFormattedCreatedDate. The icon comes from getStatusIconUrl. On the address, the street comes from getMainStreet and the city from getTown. I keep the local variables and the binding's structure as they are, so the set-views half of the binding stays untouched. Renaming the locals too would touch far more code for no behavioural gain.

Two mappings need care because the local names stop describing their values. The local orderId now receives getStatusMessage, and state now receives getHouseNumber. Both still need a look at which views those locals feed, to confirm the text those views now show is the intended text. The null handling does not change. A null order still leaves every derived value null except the four formatted texts, and a null address takes its else branch. The comment notes that the four formatted texts still run on a null order or field. Other places that use these models probably need the same renames, including layouts that refer to the old property names, and still need checking.

A test should bind an order with distinct, known values in every field. It should then assert that each view shows the value from the intended accessor, in particular the cargo button visibility, the code, the dates, the status icon URL, and the street, town and house-number views. A second case should bind a null order and a null address. It should check that the derived values stay null and that the four formatted texts still render without crashing.